The new report tests need the same checks the account tests already do: confirm that nothing gets sent when a form is invalid, and point the app at an address where nothing is listening so the offline path can be exercised. Today both of these live only inside the account tests, so other test classes have to copy them. They should be available to every app test.

AccountTest has its own static assertNoRequest. It idles for 500 ms through await and then checks that the latest toast is still the given text. It also opens a ServerSocket on port 0 inline, closes it, and builds a login.php URL on 127.0.0.1 from that freed port. The new ReportTest needs assertNoRequest for its empty-description case, and probably will need an unreachable URL too. So both pieces belong in the shared base class AppTest, next to awaitToast and url.

I make the unreachable-address helper static and return only the "/hrsapp/" base rather than a specific script. AccountTest then assigns it directly to loginregister.weburl. That drops the "login.php" part of the address, which should not matter because nothing answers on that port anyway. The port could be taken by something else after the socket closes, but that risk is unchanged. AccountTest then sheds its ServerSocket and ShadowToast imports, and its tests, with the offline toast "No internet connection" and the invisible progress bar, should behave as before.